The puzzle activities (Acertijo6201 and its siblings) carry state between launches and leak database cursors. The solution string is kept per class, not per screen, so a puzzle number outside 1 to 12 silently reuses the previous puzzle's answer and its ACERTIJOS row. When there is no internet, the screen calls finish but keeps setting itself up. Cursors opened for the hint counter and puzzle state are never closed. A stale match result from an earlier check can carry over into the next one. Each screen should start clean and release what it opens.

Right now `solucion` is a `private static String`. It is both the expected answer and the key for every ACERTIJOS query and update. Each branch from 1 to 12 assigns it, but for any other `numero` nothing does, so it keeps whatever the last instance of the class left behind. That can read or write a different puzzle's row. I am making it an instance field so an unmatched number leaves it empty. I am not adding an else branch, because that would need a choice of which answer to fall back to, and nothing supports one. The comment needs updating too: `URL` stays static and keeps its last value, and `solucion` now stays empty.

In the offline branch, `finish()` is called and then onCreate carries on loading ads, views and the database. A `return` right after it stops that. The cursors also need closing. `dataCursor` in onCreate is only read in its loop, so it can be closed after the loop. In the hint listener, the PISTAS cursor can be closed as soon as `npistas` has been read. `dataCursor1` can be closed after its loop. I need to check that nothing after those points still touches the closed cursors. In the check-solution handler, `resultado` is a field, and a numero outside the handled branches would otherwise compare against the previous click's value. Resetting it to -1 right after reading `texto` fixes that.

The sibling activities follow the same pattern: the static solution fields, the missing return and the unclosed cursors, and most of them also have the unreset results. Some also have `solucion2` or `resultado2`. Those files get the same treatment.

A test should check three things:
- Launching with an out-of-range number after a valid one leaves `solucion` empty.
- Going offline stops onCreate right after finish.
- A failed guess after a correct one is not accepted.